Parsing the `productConsent` list on `OnUserConsent` fails when the server returns null entries inside it. The same problem affects other object lists, such as clips, edges, badges and blocked users. These responses should parse, with null elements kept as nulls, so the affected screens keep working.

Right now `ProductConsentQuery_ResponseAdapter.OnUserConsent` reads `productConsent` with `ProductConsent1.obj().list()`. That adapter expects every element to be a non-null object, and the target type is `List<ProductConsent1>?`. When the server sends a null element, the object adapter tries to read it as an object and fails, so the whole response is lost. The cause is that the generated element nullability does not match what the server actually returns. Wrapping the element adapter with `.nullable()` before `.list()` fixes it. The list itself stays non-nullable here, as it is now. Making the outer list nullable or catching the error would either miss the cause or drop valid data.

The declared type becomes `List<ProductConsent1?>?`, and `toJson` needs the same adapter chain so the round trip stays symmetric. The model class field probably has to change to hold nullable elements, and callers should filter out nulls. The same fix applies to the other generated adapters with the same pattern, keeping their outer `.nullable()` where it already exists. A test should parse a `productConsent` array that contains a null and check that the null is kept in place.